The animated padding class still depends on Compose runtime, Compose UI and Kotlin standard-library types: the dp wrapper, the snapshot state list and state factory, the effect launcher, the interaction type, the two-argument function type and the collection helpers. Neighbouring files in the same package are being moved off those external types onto in-package equivalents, and this class should follow so that the package builds consistently on its own types. Its behaviour must not change: the remembered slot order, the zero target when disabled or loading, the animation restart, and equality based on start and top only.

Today the class imports `Interaction`, `EffectsKt`, `SnapshotStateKt`, `SnapshotStateList`, `Dp`, `CollectionsKt` and `Function2`. It uses them inside a composable-style method that works directly on `composer`. That method remembers a mutable state holding the initial dp value, remembers a snapshot state list of interactions, and registers an observer effect keyed on `clickableNode`. It takes the last interaction from the list, works out a target, remembers an `AnimatableValue`, and launches an `AnimateEffect` keyed on the target. In `equals`, `Dp.equal` compares start and top, plus three constant zero comparisons that always hold.

The other files in this package are already switching to local types, such as `StateFactory.mutableStateOf`, `StateList`, `Modifier2`, `MutationPolicy` and `ComposeState`. This file is one of the places still tied to the external library names. I want every external reference here replaced by its in-package counterpart. The dp wrapper becomes `DpValue`, `SnapshotStateKt` becomes `StateFactory`, `SnapshotStateList` becomes `StateList`, `EffectsKt.observe` becomes `EffectHelper.observe`, `Function2` becomes `Lambda2`, `CollectionsKt.lastOrNull` becomes `CollectionQueries.lastOrNull`, and the interaction type becomes `Tracker`. After that the import block is empty. The names already used unqualified, such as `MutableObservableValue`, `AnimatableValue`, `VectorConverters`, `ResourceState` and `AnimateEffect`, stay as they are.

I swap names one for one and do not restructure anything. The comments warn that reordering the `rememberedValue` reads shifts every later slot, so the order of the five remembered values and the two `observe` calls must stay exactly the same. The `endGroup` calls also stay in place. I keep the `z3` flag expression and the `changed` / `changedInstance` chain byte for byte. I also keep the redundant `DpValue.equal(0.0f, 0.0f)` terms in `equals` rather than simplifying them, because removing them is cleanup that does not belong to this task.

Several edge cases depend on the local types matching the old ones. `DpValue.equal` must compare floats the way the old dp helper did, or `equals` and `hashCode` could drift apart. `StateFactory.mutableStateOf` must return something that still casts to `MutableObservableValue`. `StateList` must be what the observer effect adds interactions to, and it must be accepted by `CollectionQueries.lastOrNull`, which returns null on an empty list. The `instanceof ResourceState.Loading` check only makes sense if loading states are `Tracker`s. `VectorConverters.DpToVector` must accept a `DpValue`, and `AnimateEffect` and the observer effect probably need their parameter types updated to `Tracker` and `DpValue`. I still need to check those classes.

Beyond this file, I have to make sure the in-package types exist with the methods used here: `StateFactory.mutableStateOf`, `EffectHelper.observe(composer, Lambda2, Object)`, `CollectionQueries.lastOrNull`, and a `DpValue` constructor plus static `equal`. Any other code that builds or reads this padding's `AnimationValueState` or interaction list probably needs the same renames so the types meet. The other files in the package are being converted in the same pass.

A test should first confirm that the class compiles with no external imports. It should then check that two instances with equal start and top are equal and share a hash code even when the third padding value differs, and that instances differing in top are not equal. It should check that with `z` false, or with a `Loading` interaction last, the animated value settles at zero. Finally, it should check that a change of target, or a new last interaction, restarts the animation while the remembered slots stay stable across recompositions.